The single-video export flow misbehaves in several small ways. After audio from the timeline is mixed in, the audio extracted from the original video stays on disk and piles up. Saving the finished file to the gallery runs on a background thread, yet it updates views, which can crash or leave the screen stale. Closing the export screen skips the shared close handling, so the close is never logged. I want export to clean up its temporary audio, save to the gallery without touching views off the main thread, and log the close consistently.

Right now the close button on the export screen builds an anonymous ExitDialogCallback inline that hides the loading dialog and calls cancelExport. A dedicated ExportExitDialogCallback already exists. It logs the "Export Screen >> close screen" event and cancels the export, but it never hides the loading dialog. So there are two handlers for the same action, and the one actually wired up drops the log event. I'll move hideLoading into ExportExitDialogCallback and pass it videoEditorFragment and the controller. That way one handler does the logging, the hiding and the cancelling. The ExitDialogCallback import in this file is then unused and goes away.

In completeExport, the controller waits for addAudioInTimelineToVideo and then calls saveVideoToGallery inside withContext(Dispatchers.IO). The saving helper touches views, so running it on IO is wrong. I'm switching both call sites to saveVideo, passing endPath and the activity. Because saveVideo moves its own copying to IO, completeExport calls it from Main. The other call site already launches on Dispatchers.Main, so it only needs the new call. I could keep the IO context and hop to Main inside for the UI bits. But the helper already owns its threading, so splitting it twice would be redundant. I'll also update the comment so it explains why the call runs on Main. The ordering stays the same: ResultActivity still opens with the mixed path, and the gallery save still gets endPath, the file as first exported.

addAudioInTimelineToVideo extracts the original video's audio as an input to the mix, and nothing deletes it afterwards. There is a deleteOriginalAudio extension that wraps deleteFile in runCatching. It needs deleteFile to be reachable from outside the class, so I'm widening deleteFile from private to internal. Its body already ignores empty or missing paths. The extension reads the path through getOriginalAudioPath(), which I'm adjusting alongside. I'm placing the call right after the FFmpeg run finishes and before the rc check, so the file goes away whether the mix succeeded or failed. The rest of that block is unchanged: on failure the unmixed export is kept, and on success it is deleted. deleteOriginalAudio returns a Result, and I'm not acting on it, because a failed delete of a scratch file shouldn't break the export.

Some smaller alignments come with this. The original path is read through the videoOriginalPath property instead of the getter call. startExport now calls startExportMain at the top of its Main block, before the progress text is set. That is probably per-export setup that belongs on the main thread, so I'll confirm what it initialises and that calling it each time is harmless. In the export-type dialog, requestPermissionExport becomes requestExportPermissions, which takes only the permission array. The fallback after an exception calls exportVideo and then saveDraft directly. The non-ad path calls saveDraft in place of runExportTask. I still need to check that those helpers behave like the runExportFallback(false, …) and runExportTask they replace, especially around draft saving.

Some edge cases need checking. cancelExport may run while FFmpeg is mixing, and in that case the original audio may not be deleted. I'll check whether cancelExport cleans it up separately. The originalAudioPath may also be empty when no audio was extracted, and deleteFile's empty check covers that.

Tests should pin down a few things. After completeExport, the original audio file is gone for both a zero and a non-zero FFmpeg return code. saveVideo is invoked on the main thread and gets endPath, while ResultActivity gets the mixed path. Confirming the exit dialog logs the close event, hides the loading dialog and calls cancelExport, in that order.